The Bluetooth debugging fragments for parameter settings, basic settings and fault records are bound to a generic `ActivityController`. Each one logs its debug operation under a differently named method: `recordDebugOperation`, `recordOperation` or `saveDebugRecord`. They should all use the Bluetooth tools view model and record every operation through that view model's single debugging-record call. This keeps operation logging consistent and in one place.

Right now `ParameterSettingsPileFragment` extends `BaseFragment<ActivityController>`. After sending the pile parameters, it calls `getViewModel().recordDebugOperation(...)` with the permission key "bee:debug:parameter:pile" and the pile code from `PileBleManager`. The sibling fragments do the same kind of logging under other names. The card and charge fragments use `recordDebugOperation`. The electricity and fault-record fragments use `recordOperation`. The sleep-time and date-time fragments use `saveDebugRecord`. Three names for one action on a catch-all controller is the real problem. I want these screens typed against `BluetoothToolsViewModel` and calling its `saveDebuggingRecord`, so the logging goes through one path.

The per-fragment change is small. I swap the import and the generic parameter and rename the call. The key string and the pile-code argument stay the same. The point at which logging happens also stays the same: right after the command is handed to `BluetoothCommandSender`, not after the pile confirms. I'm not changing that here. `BaseFragment` presumably resolves the view model from the type argument, so I still need to check that the hosting activity provides a `BluetoothToolsViewModel` and that `saveDebuggingRecord` takes (String, String). A test should verify that each save records the expected key with the current pile code.